In the fare-input watcher of AirTicketSupplementFragment, the local variable holding the text is called `str`, which says nothing about what it holds. It should get a descriptive name so the digit and decimal limiting logic is easier to read. Input handling must not change.

Inside afterTextChanged, `str` holds s.toString(), a snapshot of the entered amount. The code takes the decimal point's index from it. When there is no point, or it comes first, any text longer than 10 characters has one character deleted at position 10. When the point comes later, anything past two decimals has one character deleted just past that second decimal. The cryptic name is the only problem. The same generic `str` cleanup is being done in other screens at the same time, where each gets a name for its meaning, such as goRemark and driveTime.

Here the value is simply the raw field contents, so I'll call it `text`. That is clearer and stays short inside the dense conditions. It is a purely local rename, so the comparisons, delete ranges and the explanatory comment stay as they are, and nothing outside the method is affected. A test would confirm the behaviour is unchanged. "12.345" should trim to "12.34", and an 11-character input with no point should lose its eleventh character.